When checking a report configuration ID, a database error or a DataMart error is only logged. The method then quietly returns false, so callers treat a failed lookup the same as an unknown ID. Failures should reach the caller so the report run can stop and show the real error.

Right now validateReportConfigID catches SQLException and DataMartException, logs each one, and then falls through. The finally block closes the result set and statement, and the method returns retVal. That value is still false, so a broken query or connection looks exactly like "config ID not found." The caller cannot tell these apart and probably reports a misleading error or skips the report silently.

I'll declare the method as throwing DataMartException. The SQLException gets wrapped in a DataMartException with the "SQL Error" type, the same way the subclasses already wrap SQL failures. An existing DataMartException is rethrown as is. I'll keep the logging so nothing that is recorded today is lost. Cleanup stays in finally, so resources still close on the throw path. Callers of this method have to handle or declare the new checked exception. I still need to look at those call sites.

A test should show two things. An unknown ID still returns false. A failing query now raises DataMartException and does not return false.